The login tests lean on a few general helpers that live in the login-specific steps object: tearing the game down after each test, fetching a dialog that should be on screen by its tag, and making a valid ID number from a birth date given as an "yyyyMMdd" string. Tests outside the account feature, such as real-name verification, have to reach into that login object for them. I want these general helpers to be shared test utilities that any feature's tests can use. The birth date should be given as a real date, so a typo fails at once instead of producing a wrong ID number.

Today the phone login test tears down through `LoginSteps.closeScreens()` in its `@After`. It finds each screen with `dialog(activity, ...)`, taking `"PhoneLoginViewDialogFragment"` inside `requestCode` and `"verification_code"` inside `enterCode`. It builds the real-name ID with `idNumber("19900307")`. All three come from `LoginSteps` in the account feature's test package. The carrier, third-party and real-name verification tests use them the same way, and the carrier test also takes `startGame` from there. The real-name verification test sits in the antiaddiction package, yet it imports from `features.account.LoginSteps`. That shows these helpers are not really about login. They are about driving the game and its dialogs.

I plan to move those three helpers into the shared `example` test package, next to `LuaSide`. The steps that really are about login stay in `LoginSteps`: `loginScreen`, `click`, `type`, `notice`, `isShowing`, `verifyRealName` and `assertLoggedIn`. Teardown becomes `leaveGame()`. Finding a dialog becomes an extension, `activity.shownDialog(tag)`, which reads better in the nested call `click(activity.shownDialog(...), R.id.v_select)`. The ID number comes from `Accounts.idNumber(LocalDate.of(1990, 3, 7))`. I could instead leave the helpers in `LoginSteps` and add a `LocalDate` overload. But the antiaddiction tests would still depend on the account package, and two ways to build an ID would live side by side.

Passing a `LocalDate` means an impossible date fails as soon as `LocalDate.of` is called, not after a bad string turns into a bad ID. The generated ID must still carry a correct check character. The real-name test's malformed case flips the last character and expects `verification_fail`, so that case only works if the unchanged ID is valid. `shownDialog` must keep failing when the tagged dialog never appears, as `dialog` did. The carrier test calls it on its own line just to assert that the phone login screen is back. `leaveGame` has to do everything `closeScreens` did. Otherwise state leaks between tests, such as a still-running game or leftover dialogs. The phone test logs out and back in within one test, so it depends on a clean start.

Each test file that used the old helpers needs its imports updated. That covers the phone, carrier, third-party and real-name verification tests, and probably other files too. The unused `LoginSteps` import goes away in those that no longer qualify calls with it. The carrier test still calls `LoginSteps.isShowing` qualified, so it keeps that import. Whether the old `dialog`, `idNumber`, `closeScreens` and `startGame` are then deleted from `LoginSteps` still needs a look, so no copies are left behind.

The existing tests are the check here. The phone test must still register a new user with real-name verification, log out, then log back in without being asked again, and it must record `PHONE_NUMBER` as the login method. The real-name test must still reject the flipped check character. All suites must run one after another without leftover screens breaking the next test.